On the real-time tab of my live broadcast group, the list has no header. The group's total counts and the list of hours never appear above the rankings, and picking an hour does not load that hour's rows. The rank numbers and gold/silver/bronze badges are also tied to the raw row index, so they would be off by one as soon as a header sits above the list. The tab should show a header with the totals and the selectable hours. Picking an hour should show that hour's rows with the return bar. Ranks and badges should count from the first real row.

Right now `initData` observes `getMyLiveTotalCountLiveData()`, but the success branch is empty, so the total count result goes nowhere. Only the failure branch does anything: it dismisses the loading dialog. In the success handler for the ranking list, the adapter calls `removeAllHeaderView()` and never puts anything back. The header view `headerMyBroadcastRealLiveView` exists in the fragment but is never attached. `requestHour()` calls `myLiveTotalCount()`. When `snapShootKey` is empty, it also clears the list, the footer and the refresh spinner. When a key is set it does nothing more, which means a picked hour never loads rows.

The fix follows the same shape in three places. The total count observer should pass `it.data` to `headerMyBroadcastRealLiveView.setLiveTotalCountData`. After `setList` and `removeAllHeaderView()`, the list handler should attach `headerMyBroadcastRealLiveView` again with `setHeaderView`. Removing the header and then setting it on every load keeps exactly one header, rather than risking a duplicate each time the list refreshes. In `requestHour()`, I add an else branch that calls `myLiveRealDataHour(snapShootKey, rankType)`, so a non-empty key fetches that hour's rows. The empty-key branch keeps clearing the list so that real-time rows are not left under a period header. The comment there should then say that the selected hour's rows are requested. I still need to check that the hour result reaches the same success path that sets the list and the header. That probably already happens, but I should confirm it.

Attaching a header breaks the item numbering. `convert` already computes `position = holder.layoutPosition - headerLayoutCount + 1`, but nothing uses it. The rank text uses `layoutPosition + 1`, and the badges switch on `layoutPosition` values 0, 1 and 2. It hides the badge when `layoutPosition > 2`. With one header row, the first data row has layout position 1, so it would show "2" and the silver badge. I am switching the text, the `when` branches (now 1, 2 and 3) and the hide condition (`position > 3`) over to `position`. I prefer this to subtracting a hard-coded 1, because it stays correct whether `headerLayoutCount` is 0 or 1. That covers the empty-key path, where the list is cleared, as well as the normal path. Recycled holders still need the badge hidden explicitly above rank 3, and the new condition keeps that.

The related `RealRankItemFragment` gets a snapshot request and a header binding in the same spirit. My fragment already has the hour request wired through `snapShootKey`, so here I only connect the existing pieces rather than adding a new request. Whether the header's hour list fills from its own data source still needs a look in the header view.

A test should open the group activity, switch to the tab and wait for the adapter to have rows and a header layout. It should then check that the header's total count text is filled and that its hours list has rows. After tapping the first hour, it should check that the adapter data changes and that the return-refresh bar is visible. A further check could pin the first data row's rank text to "1" with the gold badge now that a header sits above it.